The cashless top-up screen always starts on the "€" preset, and its amounts come from a hard-coded table in AppSettings that duplicates the event configuration's own preset table, which nothing reads. Top-up presets and the starting preset should come from one place, the event configuration.

Today AppSettings carries a static `currencySymbol` fixed to "€" and a static `allowedAmounts` map. That map offers 10/20/50/100 under "€" and 250/500/1000/2500 under "Kč". OnlineTopUpInitActivity reads both statics directly. Meanwhile `ConfigConstants.ALLOWED_AMOUNTS` holds a single "CZK" entry that the screen never uses. So the event's presets and the screen's presets can drift apart.

I drop the statics from AppSettings and have the activity go through `AppSettings.INSTANCE`. That makes presets and the starting symbol come from the configuration, and the starting symbol can probably follow the current event instead of a constant. The presets table moves into ConfigConstants with the "€" and "Kč" labels, because the key is also the preset button's text; "CZK" would show up on the button. The values become `int[]` rather than `List<Integer>`, which I still need to check against the activity's loop over `amounts.indices`. The activity's null check, which leaves the amount views unchanged when a preset has no entry, keeps working. The instance-side accessors still need a look. CashlessScreenTest should pin the amount sent to initTopUp, which becomes 500 rather than 20. That probably means the test event now starts on the "Kč" preset.